On a phone, the intraday chart behaves as if it were on a pad. A swipe to the left across the chart should bring up the day K-line, but nothing changes. The phone-only behaviours are also missing: the side panel does not start open, the menu buttons are not drawn, and no quote is requested when the page opens. Instead, each touch toggles the crosshair as it does on a pad. Phone users should get the phone behaviour, including being able to swipe from the intraday chart to the K-line, because that is how they move between the two charts.

In QuoteChartView, every choice between phone and pad behaviour tests MainConfig.deviceInfo.debugMode, and the comments call the phone path "demo mode". The flag decides several things. It decides whether the constructor opens the side panel (together with !appState.isPad()) and whether onFinish calls requestQuote. It decides whether refreshMenu casts parentView to PadViewGroup and calls syncCrosshair, and whether the response handler schedules a refresh. It also governs how a tap near the top of a marked row is handled, whether a tap in lastRect flips pageIndex for maxRows 1000–1002, and, in the draw path, whether the amount grid, depth segments, lower labels and menu buttons are drawn. Finally, it decides how ACTION_DOWN and ACTION_MOVE treat crosshairOn.

The trouble is that debugMode does not mean "phone". On a real phone it is probably false, so the view takes every pad branch. Each touch down flips crosshairOn, and a vertical drag forces it on. The touch handler comments that selection follows the finger once the crosshair is on and the drag is horizontal. So a left swipe probably ends up moving the selection instead of reaching the page switch. The phone also calls refreshMenu's PadViewGroup cast on a parent that may not be a PadViewGroup at all, which I still need to look at. The flag that actually marks the phone layout is supportsFeatureA, so every one of these conditions should read that flag instead.

I am swapping the flag in place rather than restructuring the conditions. Another option is to replace each test with !appState.isPad(), since the constructor and drawMenuButtons already pair the flag with that check. But that would change the shape of conditions that deliberately combine both tests, and it would split the phone/pad decision across two sources inside one class. Keeping the deviceInfo flag and only correcting which field is read leaves every branch's logic as it is. The comments change from "demo mode" to "on a phone" or "on a pad" so they describe what the branches really mean.

Some edge cases need care. Refresh scheduling has two entry points. The constructor schedules a refresh whenever refreshTask is null and the code is allowed. The response handler schedules one only off the phone path. After the swap, a phone still gets its first refresh from the constructor and its quote from onFinish, and a pad also gets its first refresh from the constructor, with the response handler scheduling one only if refreshTask is still null. The lastRect toggle still checks maxRows against 1000, 1001 and 1002 and excludes 2700, and page 1605 still skips the volume frame. Only which devices enter these branches changes.

The change also needs support in the test harness. StartRun can tap and touch but cannot swipe, so it gets a drag step. That step dispatches a down event, ten moves over 100 ms and an up event. It then draws the decor view for several frames, because Robolectric draws nothing on its own while a page scrolls on. I am also changing the toast capture to read the app's own toast view, since those toasts carry a custom view rather than plain text.

The new test should pin down the user-visible result. It opens 600036 and checks that any TechChartView is absent or empty. It then drags from near the right edge of the QuoteChartView to near its left edge at mid-height, waits, and expects the TechChartView for 1601 to hold the stub's six day bars. The test runs in native graphics mode so the scroll frames actually draw. The existing check for 241 intraday records should still pass.